On the game detail screen, a game that allows more than one launch mode offers a play-mode picker, but the screen does not reliably show the mode the player chose. It can show the game's own preferred mode instead. Picking a mode also does not run the launch check again for the new choice, so the preflight result can be stale. The screen should show the chosen mode, or the game's default when nothing was chosen, and re-check the launch whenever the mode changes. Work that depends on settings should wait until pending writes finish.

Today the activity only decides whether the picker is eligible: `gameModePickerEligible` is true when the `PolarisGame`'s `launchMode.allowedModes` has more than one entry. Nothing here puts the player's choice into the screen's `NovaGameDetailUiState`, and nothing re-runs the preflight after a pick. The chosen mode is stored through the Play Setup "where it runs" override key in `nova_prefs`, and `NovaSpaceUiState` now has `save` and `load` for it. The detail screen should read from that same place and not hold a second copy.

So I'll add a refresh that copies `NovaSpaceUiState.load(this, game)` into the UI state's `playMode` and falls back to `preferredLaunchMode` when nothing is saved. If the game state holds something other than a `PolarisGame`, it returns early and leaves the UI unchanged. It accepts the `refresh` state only to fit its callers and does not read it. The pick handler only calls `retryPreflight()`. It does not use `mode` or the holders because saving happens elsewhere, probably through `save` at the call site. I still need to check that ordering, since the preflight has to see the new mode. I'll also add a thin `settleThen` that forwards its many holders to `setUpDetailSettleThen`. It casts the settle job and pending-work refs to their real types, passes the activity as the context, and wraps the plain `work` callback in a suspend lambda. This keeps callers from re-plumbing all those arguments themselves.

Tests should check four things. A saved mode overrides `preferredLaunchMode` in `playMode`. With no saved value, the preferred mode is used. A non-Polaris game leaves the UI state untouched. Picking a mode triggers a fresh preflight. For `settleThen`, a test should confirm that `work` runs only after the pending writes settle.